Other parts of the code treat the download entity handler's type as the base of the sync tasks (the download sync manager, playlist fetch and video fetch tasks) and call sync and account-id operations on it. Today that cannot compile: the class is final, needs every entity dependency to be built, and has none of those sync calls. The type should be extendable by those tasks and expose the sync operations they override.

Right now DownloadEntityHandler is a final class whose only constructor takes its eight dependencies (context, client info provider, store provider, feature and trailer sources, config and the rest) and stores them in final fields. The sync tasks that use the same name as their base carry none of those dependencies, and callers invoke syncVideos, syncVideoIds, syncPlaylist, syncChannel and getAccountId on it, none of which exist. So the class has to stop being final, gain a way for subclasses to be built without dependencies, and declare those calls.

I'll drop final and add a protected no-argument constructor that delegates to the full one with nulls, so the final fields stay assigned exactly once. The new sync methods return an untyped ListenableFuture and throw UnsupportedOperationException in the base; each task overrides the ones it serves. An abstract class would force every subclass to implement all five, and the entity handler path itself would then be broken, so concrete throwing defaults fit better. The edge case is a dependency-less subclass reaching the entity-handling methods and hitting null fields; a test should confirm a subclass built with the protected constructor runs its overridden sync, and that an un-overridden call throws UnsupportedOperationException.